Several click handlers run a parameterised SELECT through `SQLiteDatabase.execSQL`. Android does not allow queries through that method and rejects them with an exception, so the click action fails instead of finishing. These lookups need to go through the query path and leave no open resources behind.

Right now each handler opens a writable database from its helper and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` statement and a one-element `String[]` of bind arguments. It then closes the database and the helper in a `finally` block. `execSQL` is meant for statements that return no data, and as far as I know the framework throws an `SQLiteException` when it is given a query. The `finally` still closes everything, but the exception reaches the click handler. The fix is to run the same SQL and arguments through `rawQuery`, which already takes `String[]` selection args. The result is not used, so I close the returned `Cursor` straight away rather than leak it.

`rawQuery` compiles the statement but fills the cursor lazily. That still prepares the SQL against the schema, which seems to be all these calls need. The same change applies in every listener that has this pattern. In `ClickHandler3`, the SQL is built by string concatenation, and that concatenation can stay as it is. A test should trigger each handler and check that no exception is thrown and that the database ends up closed.